When a viewer leaves an episode partway through its ad break and later comes back to it, the app should resume the episode without showing that advertisement again. Nothing in the video player tests checks this today, so a regression could quietly make returning viewers sit through the same ad. I want a test that puts an episode into the recently watched list at a point inside its ad break, opens it again, and confirms the ad overlay stays hidden as playback moves past the break. The existing test's note about when the break runs is also wrong and needs correcting.

The current VideoPlayerTest covers only a fresh start. It opens MainActivity, launches VideoActivity, and checks that the player holds a SurfaceView and that the media controls are visible. It then waits for adText to become visible with the text "Advertisement" and pauses the screen. The comment above that wait says the ad break runs from second 1 to 16 of the stream. I read the break as ending at 5 s, so I'll fix the comment to say 1 to 5. The new test depends on that bound, so the comment should match it.

To get the resume case I need a resume position, and the obvious way is through RecentlyWatchedManager. I'll add an Episode with a position of 3000 ms, which falls inside the break. I'll build it with Gson from a small JSON blob with id e201, pid pid201, an AvailableUntil far in the future and a long length. That is simpler than constructing the model by hand. RecentlyWatchedManager is a singleton held in a static _instance. Left alone, an entry added in one test would leak into the next, and the first test expects a clean start. So a @Before method resets _instance to null through Robolectric's ReflectionHelpers, which gives each test a fresh manager.

The assertion is a negative one, "the ad never shows", and that is awkward to test against a timeout. Checking immediately proves nothing, because the overlay might appear a moment later. I'll give OldAppRun.waitUntil a condition that ends either way. It stops if adText becomes visible, which is a failure, or once playback has clearly passed the break, which is a success. After the wait I assert that adText is GONE. For "clearly past" I'll use a current position above 6000 ms, one second beyond the 5 s end, so a late overlay still has a chance to show up. The player lives in VideoActivity's private mVideoPlayer field, so I'll read it reflectively as an MDialogPlayer each time the condition is polled. It and its getMediaPlayerControl() may still be null early on, so both get null checks before I ask for the position.

The test should pin two things. Resuming at 3 s must not raise the ad overlay. Playback must also actually advance beyond 6 s, so that a stalled player cannot pass for ad suppression. If neither happens before waitUntil gives up, the assertTrue fails, which is the right outcome for a player that never gets going. I'm adding imports for RecentlyWatchedManager, Episode, MDialogPlayer, Gson, Before and ReflectionHelpers, and nothing outside this test class needs to change.